Several small spots in the Y5 file-data writer are noisier than they need to be. There is a binary literal where a plain zero will do, and there are temporaries that are assigned only to be returned on the next line. I want them tidied without changing any behaviour, so the class reads more easily.

The data-writing loop writes zero one byte at a time with super.writeByte(0b0). The binary literal adds nothing, and writeByte takes an int either way, so a plain 0 writes the same byte. getSecondFromSample computes sampleSec and returns it straight away. The sample-count helper does the same with numSamples, which holds the Math.rint result cast to int. Neither temporary is used for anything else, so I return the expressions directly. The zero-rate early return stays as it is, and so does the rounding comment with its 0.504 s example.

I considered deeper changes, such as writing zeros in bulk. I'm keeping this purely cosmetic, because a bulk write would change the write pattern the comment describes and deserves its own review. The same kind of cleanup is going into YData, StnId and YFileData at the same time. Existing tests should pass unchanged; the output bytes and sample counts must be identical.